The dependency-resolution lambdas, such as ScopedUseCaseFactory, declare their fields, locals and constructor parameters with opaque types named KEP.MRR_2, GIH.NZV_2 and KLQ.NZV_2. Nobody reading or extending these classes can tell that these are the Koin container, qualifier and scope. Each class should state its real Koin types, so the code is readable and can be type-checked against the library it actually uses. Behaviour must not change.

ScopedUseCaseFactory holds a receiver, a qualifier, a scope and a parameters function. In invoke it resolves the scope, falling back to receiver.getDefaultScope() when scope is null. The get call then repeats that fallback once more before fetching RideNavigator. Every use of these values (getDefaultScope, get with a KClass, qualifier, scope and parameters) matches org.koin.core.Koin, org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. The problem is only that the declared types are unclear names that say nothing.

I am writing the fully qualified Koin names in place at each declaration instead of adding imports or aliases. That keeps the edit mechanical and identical across the sibling classes: ScopedServiceFactory, ScopedGetter, ServiceResolver, KoinViewModelProvider and DriveGuidanceViewModelCreator. They all use the same three types, so they have to change in step or the constructors will no longer line up with their callers. The double default-scope fallback stays as it is; this is a type-only change. Callers that build these objects probably pass real Koin instances already, but the call sites still need a look. A test should check that a null scope resolves through the default scope, that a given scope is passed straight to get, and that the qualifier and parameters arrive unchanged. It should also confirm the project compiles against the Koin artifact.